RouteScreenAction still refers to the project's own coroutine and flow types for the refresh job and the board state. Other code now uses the standard kotlinx.coroutines Job and MutableStateFlow types, so these references no longer line up. They should use the standard types, with behaviour unchanged.

Today the action that removes a region reads board.refreshJob as a JobHandle and cancels it with cancel(null) when it is non-null. It reads board.state as a MutableValueFlow, then runs a compare-and-set retry loop so a concurrent state change cannot undo the removal. The fields on the board are probably being retyped to kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow, as is already happening in ActionRunner and StateSaver. That would leave these local declarations and imports mismatched. The fix is to swap the imports and the two local types and keep the logic as it is. cancel(null) and the value read and compare-and-set calls should map directly onto the standard API. That still needs confirming, and so does the board class's field types.

A test should check that removal still cancels a non-null refresh job, that a null job is skipped, and that the state update survives a concurrent change.